The drawer activity still wraps every findViewById lookup in an explicit cast to DrawerLayout, Toolbar or NavigationView. These casts are no longer needed, and tooling flags them as redundant. The other screens are being cleaned up in the same way. Their behaviour must not change: the drawer should close after item selection, still take the first back press while it is open, and the toolbar toggle should still be wired up.

In the item-selected handler, in onBackPressed and in onCreate, Drawer fetches its views with casts such as (DrawerLayout) findViewById(R.id.drawer_layout). It does the same for the toolbar and nav_view. findViewById in this activity probably has a generic return type, so the target type can be inferred from the variable declaration and each cast is redundant noise. I will drop the casts and keep the declared types exactly as they are. That way the compiler still infers DrawerLayout, Toolbar and NavigationView, and nothing needs an intermediate View variable or a new helper. I could have added one lookup helper or cached the DrawerLayout in a field, since it is fetched three times. That would change structure, though, and this is only a cast cleanup that matches what the other activity classes are getting.

The edge case is type safety. Without the cast, a wrong id type would still surface as a ClassCastException at the assignment, just as it does now, so the runtime behaviour is unchanged. The closeDrawer(GravityCompat.START) call, the isDrawerOpen check in onBackPressed, setSupportActionBar and the ActionBarDrawerToggle setup all stay untouched. A test should confirm that the activity inflates, that selecting an item closes the drawer, and that back closes an open drawer before leaving the activity.